Several names in the logging code are opaque. `actionDo` says nothing about what it logs, and the AppendFile helpers are called `method1`/`method2`/`method3`. Across the app there are also misspelled identifiers like `setLfetVisible`, `presnter` and `tempearturePoints_source`. I want descriptive, correctly spelled names so the code is readable and searchable. Behaviour should stay the same.

LogFileAction has two entry points. Both build a timestamp line, add the log text, print it with KLog.d, and append the result through AppendFile. `actionDo` writes to `inno_static_log` and `logRecordInfoData` writes to `inno_record_log`. Both call `method3`, which is the RandomAccessFile append. The name `actionDo` hides the fact that it is the static-log counterpart of `logRecordInfoData`. I'm renaming it `logStaticInfo` and updating its KLog tag string to match. I'm leaving `logRecordInfoData` as it is, since that name is already clear. AppendFile's helpers get names that describe their write strategy: `appendByBufferedWriter`, `appendByFileWriter` and `appendByRandomAccessFile`. I'm keeping the current strategy rather than switching to another writer, so the output format and encoding don't change.

This is a rename-only pass and should produce no behaviour change. Every caller of `actionDo` and the `method*` helpers still needs a search so I can update them. The same applies to the wider typo fixes in other classes, such as `isRefreshing`, `setLeftVisible`, `showLoading1`, `enterHiddenKeyboard` and `getMeasureUnit`. A successful compile is the main check. A quick log write should still produce the timestamp line followed by the message.